When the library scan hits an audio file whose tags cannot be read, such as a corrupt mp3, the scan blows up instead of finishing. A single bad file should simply be left out of the library, and every other readable track should still be indexed.

In MainActivity, readFolder walks each folder recursively. For every file whose lowercased name matches the audio-extension pattern, it calls readTrack and adds the result to tracks. readTrack probably relies on MediaMetadataRetriever, which throws a RuntimeException such as IllegalArgumentException when it cannot open a data source. Nothing catches that, so one unreadable file aborts the whole scan and no songs get stored. The fix belongs at the per-file call site: I wrap the readTrack call in a try/catch for RuntimeException and skip that file with a short comment. Catching higher up, around the whole walk, would still skip the tracks not yet reached. Catching inside readTrack would force it to return some placeholder that callers then have to filter out.

In ScanTest I add a fourth audio-named file, broken.mp3, in the Jazz folder. I register an IllegalArgumentException for its path via ShadowMediaMetadataRetriever.addException with DataSource.toDataSource. The existing wait for exactly three rows in media_library then pins the behaviour down: the scan completes, the broken file is excluded, and notes.txt stays ignored as before. Separately, NowPlayingTest gets a TestSupport.settle() call after each counter check, probably so background work finishes before the next iteration.